In the course "view all" screen, the first sub-category chip always looks selected whenever it is redrawn, even after the user picks a different one. The highlight should follow the sub-category that is actually selected, so the visible state matches what is being filtered.

Right now onBindViewHolder treats position 0 as special. It always gets the bg_category_chip_selected background when bound. Its binding is handed to activity.setSelectedSubCategoryChip only if getSelectedSubCategoryChip() is still null. So after the user taps another chip, any rebind from scrolling or a data refresh paints chip 0 as selected again. The recorded chip binding also only gets set once. Since holders are recycled, that reference can end up pointing at a row that now shows a different category, so a later deselect may reset the wrong chip.

The activity already tracks getSelectedSubCategoryPosition(), so I compare the bound position against that instead of hard-coding 0. I also always re-record the chip for that position, not just when none is set, so the stored binding stays with the holder currently showing it. I still need to check that the non-selected path sets the unselected background, so recycled holders don't keep a stale highlight. A test should select a later chip, force a rebind, and confirm that only that chip is highlighted and that the next tap clears the right one.